When resetting the password fails because the server call throws (network error, bad reply), the screen can act on the result of an earlier request, such as the SMS code step, or crash. It should report a plain failure. The other background server threads have the same gap.

Today `ResetPasswordThread.run` asks `ServerDataLoader` for a result, stores it with `ResetPasswordActivity.setOperationInfo`, and in the catch block only logs. It then builds a `Message` whose code, 99 for success or 100 for failure, probably depends on `getOperationInfo(activity)`. When the call throws, nothing is stored. The check then reads whatever was there before. That is either a stale reply from another step, perhaps one whose flag says "success", or null, which would crash. I want the catch block to store a fresh, empty `OperationInfo` so the result of this attempt always decides the outcome.

I could instead send the failure message straight from the catch block and return. Storing an empty result keeps one message path, and the handler may read the info later, so it should not be left stale. I still need to check that a default `OperationInfo` has a non-null `dataFlag` that is not "success". Sibling threads call `dataFlag.equals(...)` on it. The same fix goes into each of them, along with the import.

A test should make the loader throw after a successful earlier step. It should then confirm that code 100 is sent and that nothing crashes.